The live chat fragment registers a broadcast receiver for incoming chatroom messages each time its view is created, but it only unregisters it when the fragment is destroyed. If the view is torn down and rebuilt while the fragment survives, receivers pile up on the activity. Old ones leak and keep handling messages. Each receiver should live only as long as the view that registered it.

Right now the code builds an IntentFilter for the "NIM_BROADCAST_CHATROOM_RECEIVE_MSG" action and calls activity.registerReceiver(chatReceiver, filter) during view creation. The only unregister call is in onDestroy, which the comment says is on purpose: "released in onDestroy, not onDestroyView." That lifetime mismatch is the bug. A fragment can go through onDestroyView and onCreateView several times, for example on a back stack or a detach/attach, while onDestroy runs only once. Each pass registers a new receiver. Only the last one stored in chatReceiver is ever released. The earlier ones leak on the activity and probably still react to chat broadcasts aimed at a view that no longer exists.

My plan is to unregister in onDestroyView, on the same activity, and then set chatReceiver to null. That matches the lifecycle where registration happens. I keep the null-guarded unregister in onDestroy. Because the field is nulled, it will not run a second time, which avoids unregistering an unknown receiver. It also still covers the case where onCreateView never ran. I also need to update the comments in onAttach, at the registration site, and in onDestroy so they name onDestroyView. A test should destroy and recreate the view, then check that exactly one receiver is registered and that nothing throws when the fragment is finally destroyed.